The binding classes still depend on the old binding helper layer. Text setting goes through a custom TextBindingAdapter, visibility goes through ViewUtils, and clicks go through ClickAction and its nested ClickHandler interface. Those helpers are being retired in favour of the stock androidx data-binding adapters, the shared visibility helper, and the callback click handler that the other binding classes are moving to. Until this screen's binding (MassiveShutdownBinding) follows suit, the old packages cannot be deleted. The screen's behaviour must stay exactly the same: the same texts, the same visibility, and both buttons still closing it.

Today MassiveShutdownBinding imports TextBindingAdapter, ClickAction and ViewUtils from the app.ui.binding subpackages. It implements ClickAction.ClickHandler and builds two ClickAction listeners in the constructor. The delete button's listener gets id 2 and the back button's gets id 1, and onClick maps both to notifyClose. In executeBindings, the full-rebind bit 256 wires those listeners and forces recyclerProducts visible through ViewUtils.setVisible. Mask 400 sets the activate button text and the subtitle text and turns isVisibleError into a visibility via ViewUtils.toVisibility. Mask 452 sets the title text. Nothing is broken in behaviour. The problem is that these helpers are the old layer that the sibling bindings (OrderManagementBinding, SwitchRecyclerBinding, OrderManagementBinding4) are leaving, and this class keeps them alive.

I'll follow the same mapping the siblings use. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. ClickAction becomes callback.ClickHandler, and the implemented interface becomes ClickHandler.ClickListener. ViewUtils becomes app.ui.bindings.VisibilityUtils. I could keep thin forwarding shims in the old packages and leave this file alone, but that defeats the goal of removing them. Using the stock TextViewBindingAdapter.setText is also preferable to a local copy, since the framework version already skips redundant updates.

The listener ids must stay as they are: 2 for the delete listener and 1 for the back listener. Otherwise the onClick switch would stop reaching notifyClose. I also need to check the callback method name. In OrderManagementBinding4 the ClickListener method is onClick(int, View), not onClickCallback. This class's existing override has to match whatever ClickHandler.ClickListener declares, or it won't compile, so that still needs a look. The field types of mOnClickListener1 and mOnClickListener2, probably declared in the generated fields or in ProductDetailBinding10, must accept ClickHandler instances. I also need to confirm that VisibilityUtils offers both setVisible(View, boolean) and toVisibility with the same semantics as the old ViewUtils, especially what an invisible result maps to.

The dirty-bit masks (256, 392, 400, 452) and the ordering with the included bindings running last do not change. A test should bind a view model and check three things. The title, subtitle and activate-button texts should match the resolved strings. recyclerProducts visibility should follow isVisibleError after the initial forced-visible pass. Clicking either the back or the delete button should call notifyClose exactly once, and a click before any view model is set should do nothing.